The shared grid settings in the Obdhak class have names that don't say what they hold. The front/base grid switch is called "flipped". The two cell sizes look like a density factor and an anchor coordinate. Readers misread the grid views. The names should describe their purpose, with no change in behaviour.

Right now CellGridView reads Obdhak.flipped to choose between the front and base grid dimensions. It takes its cell size from densityScale in the front case and from anchorX in the base case. Nothing about those names says "front cell size" or "base cell size", and "flipped" hides that it selects the front grid. I am renaming them in Obdhak, and in one pass in every view that reads them: CellGridView, CellGridView2, CircleGridView, SquareGridView, TripleTileView, OffsetTileView and TilePathView. I prefer that to adding comments or accessors, and the compiler catches any reader I miss. The code that assigns these fields still needs a look.

The local copy of the switch in the constructor gets the matching name. The logic stays exactly as it is. Rows are doubled and written to frontRows or baseRows, the bitmap is built, then origRows is written back. A test should build the view in each mode and check that cellSize equals the configured front or base size. It should also check that the stored row count is restored after construction.